After the activity is recreated, for example after process death or a configuration change, the tab screen can show overlapping content. Fragments that the system restored stay in the container while the first tab switch adds a fresh fragment on top. The first tab selection after recreation should leave only the selected tab's fragment visible, with no stale copies stacked underneath.

When a tab is selected, the switching code builds a transaction. It adds the fragment under a tag such as "Fragment_2_Orders" if it is not added yet, or shows it if it is, and it hides mCurFragment when there is one. After recreation, the FragmentManager restores the previously added fragments under those same tags, but mCurFragment starts out null. The tab's fragment instance is probably created again rather than looked up. So the first switch adds a new instance and hides nothing, and the restored fragments keep drawing in fragment_container.

My fix handles the case where mCurFragment is null. In that case I walk mTabs, find each tab's fragment by tag, and remove any match that is not the fragment being shown. I skip the fragment being shown so I never remove and add the same instance. Building the tag in two places could let the formats drift, so I pull it into one helper used by both the add and the lookup. Hiding the restored fragments would also clear the screen, but they would still hold state that nothing references, so I remove them. Because the commit runs synchronously, the removals take effect at once. A test should recreate the activity, select a tab, and check that exactly one fragment is attached and visible in the container.